The kohlrabi page plays the red chilli sound instead of its own. Leaving the page also never frees its sound player, so browsing many vegetable pages keeps piling up unused audio resources. The page should play the kohlrabi clip and clean up after itself.

Right now kohlrabiact48 builds its MediaPlayer in onCreate from R.raw.redchilli. That looks like a resource carried over from another page, since the kohlrabi entry should use R.raw.kohlrabi, and that resource probably still needs a check that it exists. The player is only started from musicbtn. Nothing ever releases it. Back press starts MainActivity and calls finish, so every visit leaks a native player.

I want the release in onDestroy rather than in the back handler, because that covers every way the activity ends, not just the back button. MediaPlayer.create can return null if the resource fails to prepare, so the release needs a null guard. The same fix is needed on the other vegetable pages. The PAGES table in the test should expect R.raw.kohlrabi. The back-navigation test should drive the activity through destroy and check that the shadowed player is released.